The diagram command classes use accessors with a stray "2" suffix: getRectangle2, getUmiProvider2, getLocation2 and createUmiProvider2. These names suggest a second variant exists when none does. I want them renamed to the plain names across the command hierarchy so the code reads clearly and subclasses stop repeating the odd spelling.

AbstractUmiDiagramCommand exposes protected final accessors under suffixed names. getRectangle2 lazily creates the delta rectangle, and getUmiProvider2 returns the stored diagram provider. There is also getLocation2 and createUmiProvider2. Subclasses call these throughout. Here MoveResizeChildCommand.doExecute saves a copy of the rectangle before moving the child provider, and its Javadoc refers to getUmiProvider2. Nothing about behaviour needs to change. The suffix is only a naming wart, so renaming it in the base class and at every call site is the whole job. Adding plain aliases beside the old names would leave two spellings in use.

The renamed createUmiProvider(IContextProvider, boolean) in the base class may clash with CreateDiagramCommand's own no-arg createUmiProvider. Java resolves the call by arity, but it needs a check. So does the new getLocation against any subclass method of the same name. Comments and Javadoc must be updated too, such as the getProvider note here. The existing move, resize and undo tests should still pass unchanged. A compile of the whole hierarchy confirms no stale references remain.